The shared toast helper is reached in several different ways across the app: some callers go through `instance`, others through `toaster` or `TOASTER`. That inconsistency is confusing and makes the helper harder to maintain. We want one way to show a toast, natural from both Kotlin and Java. Every screen, including the tag search page, must keep showing exactly the same messages as today.

In the tag search screen, the query submit and text-change handlers call `ToasterHolder.instance.showToast`. On submit, a blank query shows "搜索内容不能为空哦~". A trimmed length over 20 shows "标签最多20字哦~". At exactly 20, that warning shows and `viewModel.searchTagInfo` still runs. Elsewhere, callers reach the same helper through `toaster` and `TOASTER`, so the holder probably exposes several aliases for one toaster. I want `ToasterHolder` to be a single object that callers use directly, with those accessors gone.

I am not keeping one of the existing aliases, because any of them still leaves a needless indirection and a name that can drift again. Making the holder an object means Kotlin calls `ToasterHolder.showToast(...)` directly, while Java callers have to go through `ToasterHolder.INSTANCE`. So every Java and Kotlin usage must move in the same step, or the build breaks. In this file only the receiver changes. The branch conditions, the messages and the search calls stay as they are. A check should confirm that the blank, over-20 and exactly-20 cases still show their toasts and that the search still fires at 20 characters.